When the phone is turned while the bind dialog is open over the room hub, the hub and the dialog are recreated, but the dialog no longer spans the screen's width. It should come back as wide as it was when first opened, filling the width, so the form stays usable after a rotation instead of shrinking to a narrow box.

The dialog looks right when it is first opened from the hub. After a configuration change, though, the FragmentManager restores BindDuFragment by itself, and the restored window is not full width. Probably the width is applied only on the path that first shows the dialog, not in the fragment's own lifecycle, so a restore skips it. That needs a look. I want the fragment to set its window width to MATCH_PARENT every time its dialog starts. Patching the hub's opening code would not help, because that code does not run on a restore. The same restore can also leave network callbacks landing on a detached fragment, so the getActivity() null guards before getResources() belong with this work.

The test should build MainActivity through an ActivityController using the room intent, open the dialog, and call recreate(). Then it should idle the main looper, look up the fragment by the tag "BindDuFragment", and assert that getDialog().getWindow().getAttributes().width equals ViewGroup.LayoutParams.MATCH_PARENT. That checks the restored instance, not the one first shown, which is exactly the case that breaks today.